On the rankings screen, changing filters while a page is still loading can leave the list wrong. An earlier request started under the old filters, whether a first-page load or a next-page load, can finish after the new one. Its rows then overwrite or get appended to the freshly filtered list, or the page counter ends up out of step. Scrolling to the bottom during the initial load can also start a next-page request too early. After applying filters, the list should show only results for the current filters.

Right now `loadRankings` and `loadNextPage` each launch a fresh coroutine in `viewModelScope` and never keep a handle to it. `applyFilters` clears `rankings`, resets `currentPage` to 1 and calls `loadRankings`. Any request still in flight carries on, and when it returns its `onSuccess` block writes into `_uiState` anyway. `loadRankings` works from a snapshot taken at launch, so a slow response from the old filters can replace the new list. A stale next-page response can append old-filter rows and bump the page. The only guards in `loadNextPage` are `isLoadingMore` and `hasMorePages`, so it can also fire while the first page is still loading.

I'll hold a `Job` for each kind of load. `loadRankings` cancels the previous load job before starting a new one. `applyFilters` cancels any next-page job and resets `isLoadingMore` to false, because a cancelled job never reaches the code that clears that flag. Cancelling isn't enough if the repository call doesn't cooperate with cancellation. It might return a result even though the job was cancelled. So after the call returns and before applying the result, I'll call `ensureActive()`, which drops a late result from a cancelled job. `loadNextPage` will also return early while `isLoading` is true, so pagination can't run alongside a first-page load.

One thing still needs a look. A cancelled `loadRankings` job never reaches the code after the call, so it can't reset `isLoading`. The replacement job should set and clear that flag itself. I'll check that the failure path also sits after the `ensureActive()` call.

Tests should cover three cases. A slow old-filter response that finishes after `applyFilters` must not change `rankings`. A pending next-page request that completes after a filter change must not append rows or move `currentPage`. `loadNextPage` must do nothing while `isLoading` is true.